InterstitialLoadCallback pulls in the whole interstitial package through a wildcard import, which hides which ad classes it actually depends on. Its class comment also reads awkwardly. The dependencies should be explicit and the comment clearer, with no change in behaviour.

InterstitialLoadCallback extends InterstitialAdLoadCallback and, going by its comment, stores or clears one screen's full-screen ad. Which screen is chosen by the int `screen`: 0 is CompressPhotoActivity, 1 is MyFilesActivity, 2 is ResizePhotoActivity, and anything else is SplashActivity. The activity must match that type, or the cast throws. The class imports `com.google.android.gms.ads.interstitial.*`, but the names it uses from that package are probably just InterstitialAdLoadCallback and InterstitialAd. The wildcard hides that, and it could cause name clashes later. I'll replace it with those two explicit imports. InterstitialAd is likely referenced in the success callback, which I still need to confirm before relying on it.

I'll also reword the Javadoc so it leads with what the class does, and keep the screen mapping and the cast warning as they are. Nothing changes at runtime. The check is that the file still compiles, which shows the two imports cover every type from that package.